The product order page in the app loads over plain http, and every link tapped inside it, including links to outside sites, opens inside the app's web view. The page should load over https, and links to other sites should open in the phone's browser instead.

Right now NewProductOrderManager builds its page address from debugUrl or releaseUrl, and both start with http. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every address, so even a help link on another site stays inside the in-app page. Switching both base addresses to https covers the first part. For the second, I compare the host of the tapped address with the hosts of debugUrl and releaseUrl. A matching host still loads in the web view. Anything else goes out as an ACTION_VIEW intent. I check the host instead of a prefix, so a change in path or scheme on our own shop pages doesn't count as leaving the site. A null host, as with odd schemes, also goes to the system. If no app can take the intent, I catch ActivityNotFoundException, and in both cases I return true.

The test in NewProductOrderManagerTest logs in, starts the activity and asserts that the last loaded address begins with https. It then sends an outside address through the client and checks that the next started activity is a view intent with exactly that data string.